The store screen and related helpers are cluttered with warnings about redundant casts on view lookups and a needless null-then-reassign of a local variable. The code should read cleanly and build without these lint warnings. The work is a tidy-up only, with no change in runtime behaviour, so real warnings are easier to spot.

In StoreActivity the view lookups still cast by hand. The remove-ads button from the inflated layout is cast to Button, and the screens container is cast to LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE marks them redundant. onActivityResult also declares the runnable `r` as null and assigns Runnables.solve on the next line. Declaring and initialising it in one statement is clearer. `r` is reassigned afterwards with Runnables.offerwallCoins, so it must stay a plain, non-final local.

I am dropping the casts and keeping the explicit variable types rather than rewriting anything more. The same cleanup goes into WheelHelper's dialog lookups and TaltetraAdsActivity's ad container argument, which means its ViewGroup import becomes unused. There is nothing new to test here. The check is that everything compiles against the generic lookup, and that the store, wheel dialog and ads screens still inflate and respond as before.